The download-list fragment and the drawing-list adapters call numbered variants of the view-holder helpers (setImageResource2, setAlpha2, setOnClickListener2). They should use the holder's ordinary setter names so these screens build against the current helper API. Rows must look and behave as before.

In this fragment, the row reset for a document turns off the cancel button, sets the status icon through setImageResource2 to download_alldoc_selector, and hides the progress view. The adapters beside it use the same "2"-suffixed calls for alpha, images and click listeners. I am moving the whole set to the plain names: setImageResource, setAlpha and setOnClickListener. I am not adding wrappers that keep the old names alive. That would leave two parallel APIs on the holder, and every call site would still need a look anyway. The arguments stay the same, including the 0.5f and 255 alpha values and the listener objects, so each row should render as it does now.

isPullRefreshEnabled also carries @Override. The superclass probably no longer declares that method, and I still need to confirm that. I am dropping the annotation and keeping the method returning true, so any caller that still checks it keeps working. Other files that use the numbered helpers need the same rename. A test should check that a reset row shows the download selector with the cancel button hidden, and that click listeners still fire.